The question detail screen mishandles several ordinary failures. When an answer cannot be posted, because the server is unreachable or the question has been deleted, the dialog still closes and the typed answer is lost without any message. A failed load of the question gives no feedback. A question posted around noon shows a time twelve hours off instead of "just now". A bare link with no path or extras can crash the screen. The question list should also show its "No Data Found" state when the server's reply is not a question list. Users should get a clear message and keep their typed work.

In `QuestionDetailActivity`, `submitAnswer` ignores the result. Its callback prints the reply, dismisses the dialog and calls `getData()` whether the post worked or not. So a refused post and a network error look exactly like success, and the text in `edt_answer` disappears. I want the dialog to close only when the reply parses as JSON with `Status` equal to "1". In every other case, whether that is an exception, a different status or a body that will not parse, the screen should show "Something wrong try again ..." and return early so the dialog stays open with the typed text. The answer-loading callback has a similar gap. It hands `result` to Gson even when `e` is set, so a load failure produces no message. It should show the same toast and return.

The date bug is in `sdf1`. It uses "yyyy-MM-dd hh:mm:ss", but `hh` is the 1–12 clock hour. Parsing a server time of 12:30 with no AM/PM marker yields 00:30, twelve hours in the past, so a question just asked at noon reads as hours old. The comment above the field already says the pattern has to match the server's "Created" format, which is a 24-hour clock, so the fix is `HH`. Hours 1 to 11 parse the same under either pattern, which is why the bug only appears around noon.

Launching the screen with no extras also needs handling. With `open_flag` true, the code calls `getIntent().getExtras()` and then `b.getString("id")`, and the bundle can be null. Falling back to an empty `Bundle` leaves `quize_id` null, which the existing "no Quiz, nothing to show" path already copes with. I prefer that to finishing the activity, since the link tests expect the screen not to be finishing. The comment on that early return mentions the screen finishing after a link, and it should be reworded to match what actually happens now.

For the tests in `QuestionsTest`, the first one points `Services` at a port where nothing answers. It opens the detail screen, waits for the load-failure toast, types an answer and submits, then waits for the toast again and asserts that the dialog is still showing with "Yes, till noon" intact. It restores the real server in a `finally` block. It then deletes the question through `MODIFY_QUESTION` with Type "3" and submits once more, which covers the case where the server answers but refuses the post. I call `ShadowToast.reset()` before each submit so a stale toast cannot satisfy the wait.

The noon test is the fiddly one. I set the JVM default zone to a `SimpleTimeZone` whose offset puts local time at about half past twelve, and restore the original zone in `finally`. The offset comes from the current UTC minute and is folded into the range of plus or minus twelve hours. This probably relies on the test server writing "Created" in the same JVM default zone, which is worth confirming. The test asserts that `txt_date` reads "just now" once the title has loaded. I also add a bare "oneconnect://links.example" link to the shared-links test and assert that the screen is not finishing.

Last, the question list should show `tvInfo` and hide `rv_question`, along with a "No Data Found" toast, when the reply is not a question list. I point the server at an "other/" path that answers "Not Found". The list-side handling probably still needs a look in its own activity. Alongside this work, `PageActivity` is getting null-safe comparisons and an encoded share link, and that code is tested separately.